The DI factory classes in com.calretro.gs.kdyg.di implement d_2, expose a(), and build the event bus as b_2(i.a). These names say nothing about what the code does and hide which libraries it relies on. They should be renamed to readable Dagger and Otto names, with behaviour left exactly as it is.

EventBusFactory implements d_2 and overrides a(). That method builds a new b_2(i.a) on every call and caches nothing. The private provideBus() does the same thing, and create() hands back a d_2<b_2>. The names are unclear, but the shape matches a Dagger factory producing an Otto bus with the ANY thread enforcer. So I am mapping d_2 to Factory, a() to get(), b_2 to Bus, and i.a to ThreadEnforcer.ANY.

This is a rename only. Each get() call still returns a fresh Bus with no caching, and the class comment changes only the method name it mentions. The sibling factories (OkHttpClient, DaoSession, CateDao, DaoMaster, InputMethodManager, NewArticleDao) follow the same pattern, so they get the same mapping in the same pass. Any remaining callers of a() or of the old types in other files still need to be checked.

A test should confirm that get() returns a Bus, that two calls return distinct instances, and that create() still compiles against Factory<Bus>.